The error-handling paths in AbstractRuleStore build their log and exception messages with chained StringBuilder calls: new StringBuilder(...).append(...).append(...).toString(). These are one-off messages built once on a failure path, so the builder only adds noise. It makes each catch block harder to read and harder to compare with the log.fatal call next to it, which in several places already uses plain concatenation. Please rewrite these message constructions as ordinary string concatenation. The text of every log and exception message must stay exactly the same.

Each SQLException catch block in this class follows the same pattern. It prints the stack trace, calls log.fatal with a message and the exception, then throws a RuleException carrying a similar message. In the create, update and get-by-rele-rule-id-and-name paths, and in the first delete-rules path, log.fatal already uses "+" concatenation, but the RuleException next to it builds the same text with a StringBuilder chain. In the rule-item delete, create and update paths, both the log call and the exception use StringBuilder. So each block uses two styles, or the verbose one twice. That is the readability problem the task describes.

The builders gain nothing. Each message is a single expression evaluated once when an exception is thrown, not inside a loop. The Java compiler turns a single concatenation expression into efficient code on its own, so the explicit builder brings no performance benefit and hides the message text among append calls. Plain concatenation makes the exception message read the same as the log message above it, so any drift between the two is easy to spot.

I considered going further: building the message once in a local variable and passing it to both log.fatal and the RuleException constructor. It would remove duplication. But in the create, update, get and first delete-rules paths the log text and exception text are written out separately, and sharing a variable is a larger structural change than the task asks for. Another option is String.format, but it is no clearer for two or three fragments, and it adds a place where a wrong format specifier could slip in. So I keep the current structure and only swap the builder chains for "+" chains.

The one real risk is changing the message text by accident, so I keep every literal fragment exactly as written, including the spacing quirks. One message has " , rule's name: " with a space before the comma. Another has ", rule's name:" with no space after the colon. Another has "rule's ids: " followed by ruleIds.toString(). Concatenation treats its operands as StringBuilder.append does. A null rule.getName() or name still turns into "null" either way, and getId() or getItemId() values are turned into strings the same way. The explicit ruleIds.toString() call is unchanged, so a null ruleIds still throws NullPointerException as before. It would be evaluated earlier anyway, in the log.fatal call above the throw. I leave the call as it is and don't strip the redundant toString, so behaviour stays identical.

No other file needs to change. RuleException still gets a single String argument, and log.fatal still gets a String and the Throwable. No signatures change, and the e.printStackTrace() calls and finally blocks stay untouched. I should still check the rest of the class for other StringBuilder message builders outside these catch blocks and decide whether they belong to this cleanup.

For tests, the useful thing to pin down is the exact message text. For each affected path I would force a SQLException, for example with a mocked Connection or PreparedStatement that throws on execute, and check that the RuleException message equals the expected literal string with the given ids and names filled in. A case with a null name would confirm "null" still appears where it did before. If such tests don't exist yet, a few for the create, update, rule-item create and rule-item delete paths would cover it.